The Facebook invite-friends test in ProfileJobsTest is wrong about how Facebook sign-in works. It fakes a login by pushing a made-up activity result through, so it tests a path the app no longer takes. The test should click the Facebook button and wait for the friends list to fill, as a real user would see it.

Right now the test clicks btnInviteFacebook, idles the main looper, and then calls callOnActivityResult with request code 64206 and RESULT_OK, with a comment saying the sign-in screen returns the way a Facebook login does. Only after that does it look up listViewInviteFriends once and wait for two adapter items. The other changes probably let the click itself start the friends load with no result round trip. If so, the faked result is at best noise and at worst hides a bug, so I want the test to rely on the click alone.

I'm putting the lookup inside the TestBackend.waitFor("friends", ...) condition. The condition null-checks the ListView and its adapter and then checks for a count of 2. Capturing the view only once before the wait could grab a null, or a view that hasn't been set up yet, if the list appears late. After the wait I fetch the view again, call populateItems, and still assert that "Bram" and "Carla" show. I still need to check how the flow that replaces the result callback fits with this.